Several everyday browser features in the web window are broken or only half done. Saving an image or link target does nothing. Saving a page fails when the download folder doesn't exist yet. Long-pressing a linked image gives a menu without the link. Form posts double-encode values the caller already encoded. No-image mode isn't applied to a new page view. Loaded pages never reach history, the controller or the window list. A window showing the home page can come back blank after a newer window took the home view. All of these should work as users expect.

Today `saveResource` only stores the request in `pendingSave` and nothing ever picks it up, so saving an image or resource is a dead end. The download service is the right owner. I'll build a `DownloadTask` for the url, with `savePath` set to dir, `fileName` set to name, and the current page as `referer`. Then I'll hand it to `WebWindowController.sendDownloadMessage` and drop the `pendingSave` field. That also makes the doc comment on `saveImage` honest. `savePage` goes straight to `saveWebArchive` under the download directory, which fails when that folder hasn't been created. Calling `mkdirs` on dir first is harmless when it already exists.

`postForm` URL-encodes both names and values. The callers already encode the values, so those come out double-encoded. I'll keep encoding the names, append the values as they are, and write that contract into the method comment. This assumes every caller really does pass encoded values, which still needs a check across the callers.

`applySettings` reads `noImageHelper` defensively, but the helper is never created in the constructor. The image-quality setting is also never read into it, and the method isn't called when the WebView is built, so a fresh view ignores no-image mode. I'll do three things. First, create the helper in the constructor. Second, have `applySettings` set `noImage` from `SmartNoImageModel.getImageQualityValue(0) == 0`. Third, call `applySettings` once the view is attached. The helper has to exist before any `applySettings` call, or the new assignment will throw.

`onPageFinished` only updates the url, calls `onContentLoaded` and refreshes the load state. Nothing records the visit, and the controller and window list never hear about it. The home page's Recent card and the window items need that signal. I'll call `WebWindowController.recordLoadStat` with the url, the referrer from `loadParams` (null-safe, since `loadParams` may be null), and the params. I'll also call `controller.onPageLoaded()` and send message 1256, which probably drives the window-list refresh. Related to this, `displayMode` is updated on its own, so `contentState` is probably left stale for whatever reads it. I'll assign both together, both on page load and in `setDisplayMode`.

The long-press menu for an image anchor only gets the image url from the hit test. The link behind the image is never read. `requestFocusNodeHref` delivers it asynchronously through a Message's data under "url". So I'll split the menu building into `showMenu` and, for `IMAGE_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, show it from a main-looper handler once the href arrives. Other hit types show the menu at once, as before. `info` becomes final for the lambda. Separately, `dispatchTouchEvent` will record the `ACTION_DOWN` coordinates into `touchPoint`, so anything that acts on a long press knows where the finger went down. This only happens on the down event, so later moves don't overwrite it.

There is a single `homeView`, and the newest window takes it. When an older home-page window becomes visible again, it can be empty. In `onVisibilityChanged`, if the window is shown, on the home page, and `homeView` is parented elsewhere than `webContainer`, I'll call `showHomeView` to take it back. The parent check keeps this from re-adding a view that is already attached.

Tests should pin down several things. A page saved with no path lands as a real archive file in the download dir, and a second save gets the "(1)" name. Two loaded pages appear in the Recent card newest first. A window's item is retitled after `onPageFinished`. A long press on a linked image yields a menu carrying the link.